Editing a game and saving it again leaves stale data behind. If an answer is removed from a question, the old answer is still stored and comes back when the game is read. If a question is removed from the game, its row and its answers stay in the database and still belong to the game. After a save, the stored game should match the edited game exactly: only the questions and answers it now has. The right/wrong counters of the questions that remain should still carry over. Without this, edited games slowly fill up with content the author meant to delete.

AddGameOrUpdate saves by replacing rows. It deletes the stored game by id. Then, for every battle and non-battle question in the incoming game, it looks for a stored row with the same question id. If it finds one, it reads the right and wrong counters from columns 8 and 9, deletes that question row, and inserts the new question with those counters. Answers are then inserted for each question. Nothing removes the old answers of a replaced question, so an answer the user dropped stays attached to that question id. Nothing touches questions that no longer appear in the game at all, because the loops only visit questions the update still contains.

The first gap is easy to close. Next to the existing question delete in both loops, I also delete every answer whose ANSWER_TABLE_QUESTIONID matches that question. The new answers are inserted afterwards anyway, so the question ends up with exactly the answers in the update. I pass the id as a bound argument rather than building it into the string.

Dropped questions are harder, because the loops never see them. One option is to collect all question ids from both lists and delete this game's rows "not in" that set. Instead, before anything is inserted, I record the current max(_id) of the question table with DatabaseUtils.longForQuery, using ifnull so an empty table gives 0. Each replaced question is deleted and inserted again, so after the loops the game's rows with _id at or below that mark should be exactly the ones no question replaced. I delete their answers first, using a subquery on QUESTION_TABLE_GAMEID and the _id limit, and then the question rows. The order matters, because the subquery needs the question rows to still exist.

The edge case I need to check is whether the new rows really get ids above the mark. With a plain rowid and no AUTOINCREMENT, SQLite hands out max+1. If the highest existing row belongs to a replaced question, it is deleted before its reinsert and its _id could be reused, which would put the new row under the mark. So I need to look at how the question table declares _id before relying on this. I also update the method's doc comment so it says that old answers and dropped questions are removed. All of this runs inside the existing try, and db.close() still comes at the end.

The test should save a game and then save it again with one answer removed from the non-battle question and the battle list emptied. The save should return true. Reading the game back should give one answer on that question and no battle questions. The answer table should hold no rows for the dropped battle question's id, 20, which checks directly that orphans are gone and not just hidden by ReadGame.